In a secret chat, the listener's own stream comes up, but the counsellor's stream does not reliably reach the big view. When the user id extra is empty, the room join and the message targets do not use the fallback id the enter request uses. Both should work.

Right now the activity reads EXTRA_USE_ID and falls back to UserSession's userId when the extra is empty. That fallback only goes into a local chatUserId, which is then passed to enterAttendChatRoom. The owner path reaches this point without the extra being checked. Other places, namely the room join and the message targets, read the extra directly, so they would probably still see an empty value. Rather than thread chatUserId through each of those readers, I put the resolved id back into the intent. Every reader of the extra then agrees, and none of them needs to change.

Separately, in the play path, a busy playView is freed and then reused, but it never gets told which stream it now plays. I set its stream ID from streamInfo.streamID right after that free check.

A test should assert that the big view's stream ID matches the room's Zego stream id once the chat connects. It should also check that the big view is free again after the session ends.